When a chapter fits on a single page and the next chapter's text arrives before that chapter is laid out, turning forward does not correctly show the next chapter's first page. The reader should land on the next chapter's first page regardless of which reply arrives first.

When the current chapter in detailsBean1 is cut into pages, I fill the shown view with page 0. If there is more than one page, slot 1 (the bottom view) gets page 1 and this chapter's title. With a single page, slot 1 is left for the next chapter. That only works if the next chapter is cut after this one. If detailsBean3 arrived first, its earlier cut probably ran before this chapter was known to be one page long, so slot 1 is wrong when the reader turns forward.

In the single-page branch, I will run setTxtSize(detailsBean3, 1) again when detailsBean3 is present and its own id equals detailsBean1's next-chapter id. The id check keeps a stale detailsBean3 from another chapter out of slot 1. The null check on getNextInfo covers the last chapter. I prefer this to reordering the replies, because the network sets the order. The test should force the next chapter's reply to land first. Then, after turning past the one-page chapter, it should check for "第二章 灯塔上的信" with "　　潮水退了。".